Server addresses, including the chat WebSocket endpoint, are hard-coded, so testing against another environment means editing code and rebuilding. Let the backend and socket base addresses be overridden at run time, with today's addresses kept as defaults.

Right now WebSocketService builds its URL from a fixed string literal, the base address plus "/ws/chat?userType=3&token=" and the userID. It does this once for the log line and once for MyWebSocketClient. NetworkConfig's comment says the same thing about serverUrl and serverSocketUrl: they are compile-time constants, so changing environment needs a rebuild. I'll read the "cmz.server.socket" system property and fall back to the current address when it is unset. The HTTP call sites get the same treatment with "cmz.server.url". That keeps default behaviour the same. Using the NetworkConfig values here instead would mean relying on the release socket pair matching this literal, which I haven't confirmed. So I inline the property lookup and keep the existing default.

The expression is written twice, for the log and the client. I should make sure both see the same value. A test should check two things: with no property set, the old URL is produced; with the property set, the override base is used and the path and token are unchanged. The same pass also moves callers from App.getInstance() to the App.instance property, here on the reconnect startService call. Every caller has to switch with it.